In the share result listener, the three callback methods (success, error, cancel) each repeat the same steps to read the stored share callback and clear it, so the caller hears about a share only once. This should be written once and shared, so the once-only rule cannot drift between the three paths. Behaviour must not change.

Today onResult, onError and onCancel each copy the callback field into a local, set the field to null, and then call the local only if it is non-null. That gives one notification per share even if the platform calls back more than once, for example an error after a cancel. The rule works, but it is pasted into three places. A future edit to one path, or a new listener method, could skip the clearing and bring back double notifications.

I'll add a small private helper in the listener that returns the current callback and nulls the field, and have all three methods use it. Each method keeps its own null check and its own action. onError still passes no message and only logs the platform and error message. Logging stays where it is. No other code has to change. A test should fire onResult and then onError on the same listener and check that only onSuccess runs. It should also check that a listener built with a null callback does not throw.